This data binding class for the candidate route point screen does not line up with the libraries the app builds against. It refers to a text adapter and a click callback from packages the rest of the bindings are moving away from. It uses an oddly named lifecycle type with a one-letter setter for the search text. Its click entry point has a name the shared click listener does not call. It also cannot be bound generically by variable id. The screen should build, respond to clicks and search text, and accept its view model like the other bindings.

Today the binding imports `adapters.TextBindingAdapter` and `callback.BindingClickListener`. It declares the search subject as `androidx.lifecycle.w_2<String>` and pushes edited text back through a method called `o`. It implements the click handler as `onClick(int, View)`. The name `w_2` and the setter `o` are unclear to me. The sibling bindings cast to `w_2` as well. The class also has no `setVariable`, so a caller that binds by id cannot hand it a `CandidateRoutePointViewModel`.

The sibling bindings I am updating at the same time point the same way. `RouteDetailBinding`, `RouteSearchTopBinding3` and `SkewScrollItemBindingImpl` all switch to `androidx.databinding.adapters.TextViewBindingAdapter` and `app.common.listener.BindingClickListener`. They implement `BindingClickListener.BindingClickHandler`, and their `w_2` casts become `LiveData`. `RouteSearchTopBinding3` renames its `onClick` to `onBindingClick`. So the cause here is the same mismatch, and I want this class consistent with them rather than keeping local adapter and callback shims alive for one screen. Keeping the old names would mean two click-handler contracts and two text adapters side by side. That is exactly what the other files are removing.

Concretely, I change several things together so the file stays coherent:
- the imports move to `TextViewBindingAdapter` and the `app.common.listener` package.
- `mCallback3` becomes a `TextViewBindingAdapter.SearchTextCallback`.
- the inverse listener reads with `TextViewBindingAdapter.getTextString`.
- every `w_2` declaration and cast becomes `LiveData<String>`. That covers the inverse listener, `onFieldChange` case 0, `onRoutePointTextChanged` and the local in `executeBindings`.
- the write-back becomes `setValue`.
- `setTextWatcher` and `setText` go through the new adapter.
- the handler becomes `onBindingClick`, matching what `BindingClickListener` calls.
- I add a `setVariable` override that calls `setViewModel` and returns true when the id equals `jp.co.evvario.BR.viewModel`, and returns false otherwise.

Two points still need a look before I trust it. First, whether `TextViewBindingAdapter` really offers a `SearchTextCallback` type and a five-argument `setTextWatcher` that takes it. Second, whether `setValue` is reachable from this class on a variable declared as plain `LiveData`, since the subject may need to be a mutable type for the write-back to build. Also, the skew-scroll binding uses `app.BR` while I reference `jp.co.evvario.BR`. I should confirm which BR actually carries `viewModel` for this module.

The behaviour I am keeping is visible in the unchanged lines. The inverse listener still checks the view model and the subject for null before writing. `onRoutePointTextChanged` still marks dirty only for `BindingFields.all`. `setText` is still applied last in its block and can pass null. The listeners are still attached in the same block as before. The click switch keeps its source ids, so case 3 and the others route the same way once the method name matches.

A test should pin down four things. `setVariable` with the viewModel id stores the model and returns true, and any other id returns false and leaves it alone. A click through the shared listener with each source id reaches `onBindingClick`. Typing in `searchEditText` updates the subject's value when a view model is set, and does nothing without one. A change to the subject reported with a field id other than the catch-all does not trigger a rebind.